The icon buttons on a module card (uninstall, restore, run action, open WebUI) currently announce their raw icon names, such as "Outlined.Delete" or "Outlined.Code", as their content description. Screen readers therefore read out internal identifiers instead of meaningful, translated labels, and anything that finds these buttons by their visible description has to know icon names. Each button should instead be described by a proper localized label: Uninstall, Restore, Action and WebUI. No internal icon name should appear anywhere on the modules screen.

Right now the private button helper in ModuleCardBody takes an icon name and a callback. It builds an ImageVectorBuilder from that name and passes the same string to Icon.icon as the content description. That is the whole cause: whatever identifies the vector also becomes the accessible label, so the card exposes "Outlined.Restore", "Outlined.Delete", "Outlined.PlayArrow" and "Outlined.Code".

I'll give the helper a separate int label parameter. Inside the icon lambda it resolves the label with StringResources.stringResource against the composer. Resolving it there, rather than passing a plain String from the caller, keeps the lookup composable-aware and localized. The delete/restore button already chooses its icon and callback by module.removed, so the label follows the same condition: R.string.module_restore when removed, R.string.settings_uninstall otherwise. The action and WebUI buttons get R.string.module_action and R.string.module_webui. I should check that these resources exist, or add them, and that the reused settings_uninstall wording fits this context. The update badge goes through Buttons.button with its own lambda and shows the update label, so it stays as it is.

The tests currently click by icon names, so they have to move to the labels. ModulesTest should click "Uninstall", "Restore" and "Action", and WebUITest should click "WebUI". ModulesTest should also assert that no line on the rendered screen contains "Outlined.", so a raw icon name can't leak back into a description.